The circle activity detail screen, and several sibling space and circle screens, refer to RxJava, Android support and router types by short, unclear names such as `rx.e_2`, `rx.c.c_2`, `rx.a.b.a_2.a()`, `AppBarLayout.a_2` and `ViewPager.d`. The route annotation is also written as `a = "..."`. The code is hard to read and does not use the names the libraries publish. The screens should refer to these types by their public names, so the code builds against the real dependencies and reads clearly. The route path, event handling and scrolling behaviour must not change.

Right now `CircleActActivity` registers for `CircleActJoinEvent` and `ActAddOrWaiteEvent` through `RxBusManager`. It stores the results in fields typed `e_2`, moves delivery to the main thread with `rx.a.b.a_2.a()`, and handles each event in an anonymous `c_2<...>` with a `call` method. The class implements `AppBarLayout.a_2` and `ViewPager.d`, and it is registered under "circle/activityDetail" via `@XLRouteAnno(a = ...)`. From how they are used, these names line up with `Observable`, `Action1`, `AndroidSchedulers.mainThread()`, `AppBarLayout.OnOffsetChangedListener` and `ViewPager.OnPageChangeListener`. The problem is purely in naming: nobody can tell what `c_2` or `d` is without chasing it down.

I want the published names, not local aliases or wrapper types. Wrappers would keep the unclear layer alive and add more code. The public RxJava 1 and support-library names match the `call`, `observeOn` and `onBackpressureBuffer` calls already in use. For the route, I switch to the single-value form `@XLRouteAnno("circle/activityDetail")`. That only compiles if the annotation's element is named `value`, so the annotation declaration still needs a look and probably has to change with this. The path string itself stays the same.

The listener method bodies, `onOffsetChanged` and the page-change callbacks, have to line up with the signatures of the real interfaces. I need to check them rather than assume. `mJoinObservable` stays a raw `Observable` and is subscribed with a typed `Action1<CircleActJoinEvent>`, so an unchecked warning is likely. I leave the generics as they are here so this stays a rename only. Other users of the same aliases need the same treatment: `SpaceMemberDetailActivity`, `SpaceFragment` and `CircleActStatusFragment`, along with that fragment's SmartRefresh listener and `RefreshLayout` types. Any remaining references elsewhere also need a search.

For testing, the project must build. Routing to "circle/activityDetail" must still open this activity. A posted `CircleActJoinEvent` must still update the screen on the main thread. App bar offset and page changes must still reach the same handlers.